In the phone utility helpers, `getMAC` and `getIMEI` read static service-name constants through the `context` parameter rather than through the `Context` class. Compilers and linters warn about this, and it misleads readers. Both methods should use the class-qualified constants without changing behaviour.

`getMAC` calls `context.getSystemService(context.WIFI_SERVICE)` and `getIMEI` calls `context.getSystemService(context.TELEPHONY_SERVICE)`. `WIFI_SERVICE` and `TELEPHONY_SERVICE` are static fields of `Context`. Reading them through an instance compiles to the same constant, so the resulting service lookup is identical. The problem is readability and tooling: it suggests the value depends on the particular `context` object, and it triggers "static member accessed via instance" warnings. The fix is to write `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`. `Context` is already the parameter type, so it is already imported and nothing else needs to change.

I am deliberately leaving alone the existing null handling: the comments on missing connection info and on devices without telephony, and the unchecked use of `wmm` and `tm`. Those are separate concerns. A test would only need to confirm that each method still asks `getSystemService` for the same service names as before.